The DashBoard's menu bar has a Help menu that holds only a single "About" entry and an empty slot for plug-in contributions. The About dialog adds nothing useful for our users, and the menu takes up room in the bar. The Help menu and the About entry should go away, leaving File (New..., plug-in additions, Exit) plus the top-level additions group on the menu bar.

ApplicationActionBarAdvisor currently creates three workbench actions in makeActions: New, Quit and About (ActionFactory.ABOUT), and registers each one. fillMenuBar builds the File menu, adds an MB_ADDITIONS group marker to the menu bar, and then builds a "&Help" MenuManager with id M_HELP. That menu holds its own MB_ADDITIONS marker, a separator and the about action. To drop the Help menu I remove the aboutAction field, its creation and registration, and the whole helpMenu block. Only keeping the field or hiding the menu would leave a registered action that nothing uses. I also rewrite the class Javadoc so it describes only the File menu.

The top-level MB_ADDITIONS marker stays, so plug-ins contributing to the menu bar itself still find a slot. Any plug-in that contributes into the M_HELP path loses its anchor. Its items probably fall back or disappear, so plugin.xml contributions targeting "help/" still need a look. A test should confirm that the running workbench has no menu with id M_HELP, and that File still offers New..., its additions group and Exit. The new product-tree integration test already starts the DashBoard and checks that it closes with exit code 0, so running it would show whether the advisor still builds without the about action.